The helper companion in DivHelpers still contains createRelationNode, a static function that works on library types (D9.e_2, m8.e_2, N9.h) that no public API offers. Nothing in the app calls it, and it cannot compile against the public libraries. Because of it, the helper class cannot build cleanly. It should leave the compiled code. The logic should be kept as it is, next to the other library-only helpers that are already set aside.

Right now createRelationNode takes a relation, an optional other relation and an optional m8.e_2 extra. It picks a node by the relation's runtime type. D9.c_2 becomes N9.d_2 with code 1, and the other relation goes along only when it is a D9.b_2. D9.d_2 becomes N9.d_2 with code 2. D9.b_2 becomes N9.e_2 with the extra. D9.a_2 becomes N9.d_2 with code 0. Null or any other type returns null. The names are unclear and the types sit outside the public API. It has no caller, so it only blocks the build. I could rewrite it against some public equivalent, but nothing needs it. I would rather keep the body exactly as it is, comment included, in the existing uncompiled DivHelpersLibraryCopies object than delete it.

So I drop it from the DivHelpers companion and append it to DivHelpersLibraryCopies with @JvmStatic kept. I also extend that object's header KDoc so the list of library-bound helpers names it and records that it has no caller. The mapping logic stays the same, so no behaviour changes and there is nothing new to test. The one check is that the DivHelpers module still compiles. It is also worth a project-wide search for createRelationNode to confirm that nothing, including Java callers through the static, still refers to it.